When a cart line's unit price is set in the cart detail screen, the discount pattern from before stays applied to the new price. The line total then comes out wrong. Setting a new price should clear the line's discount. Separately, opening the screen without an image path should not leave that value null.

In the branch that applies a picked price, the code sets `dtl.unit_price` from `temp`, puts `temp` into `unitPriceEditTxt`, and calls `calculateTransDetail()`. `dtl.disc_pattern` and `discountEditTxt` are left as they were. So whatever discount was entered for the old price is recomputed against the new one. I will reset `dtl.disc_pattern` to an empty string and set `discountEditTxt` from it just before `calculateTransDetail()`, so the model, the field and the total all agree. Reading the field back from the model keeps the two from drifting. I still need to check whether a text watcher on `discountEditTxt` fires and recalculates on its own.

Separately, `getStringExtra("imgPathURL")` returns null when the extra is missing. I will default `imgPathURL` to "" so later uses don't meet a null. A test should set a discount, apply a new price, and assert the discount is empty and the total equals the plain price times quantity.